The items test only reads static properties for some items. It checks the chestplate's defence number and the music disc's sound id by casting to ArmorItem and RecordItem. Neither check shows that a player can wear the armour and take less damage from a hit, that the oil bucket places oil and gives back an empty bucket, or that the disc plays its theme in a jukebox. The test should drive these items the way a player does and check the results in the game. That way broken behaviour is caught even when the item's declared stats still look right.

Right now the sword/armour/disc/bomb test summons a scientist with no AI, gives the player g_sword, hits it and checks the damage. It then asserts two registry-level facts. The first is that the space titanium chestplate's ArmorItem.getDefense() is 6. The second is that the Godzilla main-theme disc's RecordItem sound is grising:main_theme. Those facts hold even if equipping does nothing, or if the disc never reaches a jukebox. So the test pins a number rather than behaviour, and I want to replace both with things the player actually experiences.

For armour, I'll give g_chestplate and "use" it. An empty main hand shows it went on. Then I have the scientist call doHurtTarget on the player and check the remaining health against vanilla's armour formula. A hit of 3 against a defence of 6 (no toughness) becomes 3 * (1 - (6 - 3/2... )). I'll write it as 1.5 subtracted from the defence over 25, with a small tolerance. The scientist's attack of 3 is an assumption I should double-check against its attributes. Next I put on g_leggings as well and check that the combined defence of 11 lowers the damage further. I wait 11 ticks first, because the player's invulnerability window would otherwise swallow the second hit. I also reset health to 20 inside the same server call so the arithmetic stays simple. The 11 implies the leggings give 5, which I should confirm against the material.

The oil bucket wasn't covered at all. I'll use it on the block at 3 0 3 and assert that GrisingModBlocks.OIL sits at 3 1 3, with Items.BUCKET left in hand. For the disc, I place a vanilla jukebox at 5 1 5, use the disc on it, and count a single "sound grising:main_theme at 5.0 1.0 5.0" event from the host's event log. That proves the sound event is wired through, not just named. The disc assertion assumes the jukebox places on top of the clicked floor. The oil assertion assumes the same for the fluid.

This lets me drop the ArmorItem and RecordItem imports. I need assertSame, GrisingModBlocks and Items instead. I'll rename the test so it describes what it now checks. The bomb part stays as it is. The host's "look" output now prints worn armour and the armor value, which will help when debugging a failing armour assertion.

Edge cases worth pinning: the tolerance of 1e-4 on float health, and only one sound event, so a duplicated play would fail. Both armour steps also rely on the chestplate and leggings going into their slots via right-click rather than needing an inventory screen.